In the channel menu's program list (the EPG), the day's header sits over the top of the list, under a top padding. After moving down through the programs, the row just below the header can show only its lower part, cut at the header's edge. The header can also name the day of a row scrolled out of sight above, not the day of the row actually at the top. Rows below the header should always show whole, and the header should name the day of the first visible row.

Right now the programs list has a top padding, with clipToPadding set, at least as tall as the day's header, so the header covers no program row. But SnapLayoutManager's snapping takes no account of that padding. After a DPAD_DOWN, the row nearest the top can sit partly above paddingTop, and its upper part is hidden under the header. HeaderItemDecoration.onDrawOver makes it worse: it takes parent.getChildAt(0) as the top child. With padding, that child can be a row scrolled under the padding, so the header can show the previous day over a day's own rows.

I'll fix this in two places. In the layout manager, after layout, I apply a correction only when snapping is on, the orientation is vertical, there is a top padding, and it is not a pre-layout pass. It finds the first child whose decorated bottom is below paddingTop. If that child's top is above the padding, it scrolls by the difference so the row starts exactly at the header's edge. In the decoration, the top child becomes the child at the contact point paddingTop, not child 0. Doing this in layout, rather than in every key handler, covers any path that lays the list out. The test extends the remote-keys walk: after DPAD_DOWN into the next program, the first child whose bottom passes paddingTop must have its top equal to paddingTop, so no row is cut.